The user-choosing screen keeps its chosen users as framework Person objects and saves them across recreation. Our contacts and group members use a separate class, so they cannot join that chosen set. Contacts should be usable as Persons, still showing their id when they have no name.

Right now ImGroupMember implements Serializable and keeps its own final id and name, plus a mutable role. getName returns the id when name is null. The reworked BaseUserChooseActivity stores a map of Person by id and writes it to the saved state as a list of Person. A contact has to be a Person to go into that map beside the fixed current user. Wrapping each contact in a new Person would drop the role and the name fallback. So I make ImGroupMember extend Person instead. The id goes to the super constructor and the name goes through setName. I override getName so it reads mName and falls back to getId(), which keeps the old behaviour. ImGroup gets the same treatment on IdentifiedObject.

Callers of getId keep working through inheritance. I keep serialVersionUID, but the serialized form still changes. Any stored instances of the old form probably need a look. Person is probably Serializable already, since the activity saves Persons with putSerializable. Tests should check three things. getName gives the id when the name is null and the name otherwise. The role survives. A member put in memberCache comes back intact after saving and restoring the instance state.